The video metadata editor's view model no longer builds against the rest of the module. Its reducer actions have been renamed and moved, the test-visibility annotation it uses is not the standard AndroidX one, and one coroutine extension is imported from the wrong package. Separately, the key flows (tag deletion, cancel, done with failed uploads, change detection, event delivery) are private, so tests in the module cannot exercise them directly. I want the view model to compile again and to mark its test-facing members with the standard annotation. Its important internal flows should be reachable from module tests but not from outside the module.

At the moment the view model imports its reducer actions as nested types under `VideoMetaReducer.Action`, including one called `TagRemoved`. The reducer side now exposes them under `VideoMetaReducer.VideoMetaAction`, and the tag removal action is now named `TagDeleted`. That breaks the imports, the parameter type of `reduce`, and the call in `confirmDeleteTag`. Whether every other action kept its short name still needs a check against the reducer before I rely on it. `receiveAsFlow` is also imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that import has to move too. The class marks its test-facing members with `annotations.ExposedForTesting`, which is not the usual AndroidX marker for this.

I'll switch to `androidx.annotation.VisibleForTesting`, which lint already understands. The annotations go on `videoComponents`, `uploadStatusJob` and `initJob`, and on the getter of the `uploader` constructor property, keeping the `@get:` target so the annotation lands on the accessor. The module probably needs the androidx.annotation dependency declared, and I still need to check that. Both `uploadStatusJob` and `initJob` keep their private setters, so tests can watch those jobs but cannot replace them.

Tests also need to drive the real flows. I could make those members public, but because the class is internal that would not widen the API beyond its module. I could also test them only through the public intent entry points, but that buries what `reduce`, `isVideoChanged` and `sendEvent` promise under a lot of setup. The narrowest fix is `internal`: it opens `uploadStatus`, `reduce`, `isVideoChanged`, `confirmDeleteTag`, `confirmCancel`, `confirmDoneWithFailed` and `sendEvent` to tests in the same module and hides them from everything else. `selectedVideo` and `selectVideo` stay private because nothing needs them yet.

Several edge cases come along with these members. `reduce` runs on the single worker dispatcher through `updateAndGet`, so calling it directly from a test still serialises transitions and returns the state the reducer produced. The `uploadStatus` getter counts a null `fileSize` as 0 bytes when it builds a new Uploading state. `isVideoChanged` treats null metadata as empty text and ignores blank tags, such as the trailing editing tag. `sendEvent` hops to the main immediate dispatcher. Callback effects go into a StateFlow, so an equal value is not emitted twice, and UI effects go through a buffered channel where `send` suspends when the buffer is full.

Tests should pin down several behaviours. Confirming a tag deletion must actually remove that tag from the metadata via the renamed action. `isVideoChanged` must return false when the only difference is null against empty text or a trailing blank tag. `confirmDoneWithFailed` must split text plus uploaded videos into success and not-yet-uploaded ones into failure, with edited metadata applied only to the success items. For `confirmCancel`, the test should check the documented rule for how components are reported depending on `cancelable`. For `sendEvent`, two identical callback effects in a row must produce only one emission, and UI effects must each be delivered once. A test for `uploadStatus` should check that a null file size adds nothing to the byte total.

Other parts of the module are being updated in the same pass, including a speech recognizer wrapper whose event flow is also narrowed to `internal`. Those are separate and don't affect this class. The thing to re-run after the edit is the module build and its unit tests, so the new imports and visibility changes line up with the reducer.